When an inspiration that already exists locally is synced again, the manager hands back the entity as it was before the update. Callers then see outdated fields such as the contact phone number or logo file. After a sync, the returned inspiration should carry the freshly stored values.

Right now the manager reads the inspiration with getById and, when it exists, calls updateById inside an apply block. apply returns its receiver, so dbInspiration is the object loaded before the update. It still holds the old timestamp, contact phone number, logo id and whatever other fields updateById writes. The comment above that block even admits this. Anything further down that uses dbInspiration works from stale data, although the row in the database is correct.

I'll switch apply to let. After updateById runs, I'll read the row again with getById and return that. If the re-read somehow comes back null, I'll fall back to the entity loaded before the update so the result stays non-null and the insert branch in run isn't triggered by mistake. I could instead copy the new values onto the entity myself, but that would repeat updateById's column mapping and could drift from it over time. Re-reading costs one extra query and always matches what is stored. The insert path stays as it is. A test should sync an existing inspiration with a changed phone number or logo and check that the returned entity shows the new values.